Push notifications from the VPN messaging service behave badly when a message leaves out optional fields. If the "icon" image is missing, the feature image is never loaded either, even when the message supplies one. If "app_url" is missing, tapping the notification still tries to open an empty link. The collapsed and expanded custom layouts also appear the wrong way round: the full layout shows collapsed and the compact one shows expanded. Separately, downloading a notification image leaves the network connection and stream open. Optional fields should degrade gracefully, the layouts should be in the right places, and image downloads should release their resources.

Right now onMessageReceived reads the data map inside a try block. It force-unwraps the "icon" and "feature" values with !! before handing them to loadBitmap. A missing key throws a NullPointerException, and the empty catch swallows it. Anything after the failing line never runs, so a message without "icon" also loses its feature image, which it may well carry. The comment already states this behaviour. I want each bitmap to depend only on its own key. Using a safe call with let on each lookup gives a null bitmap when the key is absent and keeps going. This is better than splitting the code into separate try blocks, and it matches how title, appUrl and shortDesc are read already.

The builder passes contentView to setCustomContentView and contentViewSmall to setCustomBigContentView. Judging by the names, these are swapped: the compact view belongs in the collapsed slot and the full view in the expanded slot. I'll swap the two arguments. I should check that the layouts behind these names really match those roles before I trust the names.

For the tap action, appUrl can be null when the message has no "app_url". Uri.parse gets a null string, and a notification pointing at it does nothing useful, or worse. I'll build the ACTION_VIEW intent and the PendingIntent only when appUrl is non-null, and leave the notification with no content intent otherwise. The flags stay as they are. That means SINGLE_TOP, NEW_TASK and CLEAR_TOP, with request code 0 and FLAG_UPDATE_CURRENT, so a later notification still replaces the extras of a matching PendingIntent. This change doesn't touch the mutability flag needed on newer API levels, and that probably deserves its own look.

In loadBitmap, the connection is opened and the input stream is fetched, with null as the fallback on failure. The stream is then decoded and never closed, and the connection is never disconnected. I'll wrap the decode in a try/finally. The finally block closes the stream with a null-safe call inside its own IOException catch, so a close failure can't hide the decode result, and then disconnects conn. The outer catch still logs any other exception. I need to confirm IOException is imported in this file.

Tests should cover four cases. A data payload with "feature" but no "icon" should give a null iconBitmap and a loaded featureImage. A payload without "app_url" should build a notification with no content intent and not crash. The collapsed view should be the small layout and the expanded view the big one. loadBitmap should close its stream and disconnect even when decoding throws, which a mocked connection can check.